The friends list stops paging in some cases. If scrolling to the bottom happens while no request can go out (for example while offline), later scrolls never load more, even after the connection returns. Pulling to refresh can also leave paging stuck, because the old counts carry over to the new, shorter list. And after rotation or recreation, the screen forgets whether it was showing friends or the other mode. Paging should recover in both cases, and the mode should survive recreation.

The scroll listener uses a `loading` flag and a `previousTotal` count. It probably clears `loading` only once the adapter's item count grows past `previousTotal`. Right now `loading = true` runs after the connectivity branch whether or not `GetMyFriendsList` was started, and the comment says so. When nothing is requested, the count never grows, `loading` never clears, and paging is dead for the rest of the fragment's life. I move the assignment inside the branch that actually issues the request, and reword the comment to match.

The refresh path replaces `Config.alFriendList` and restarts from user id "0", but it keeps `previousTotal` at its old value. The new first page is probably smaller than that stale total, so the "count grew" check would not fire. I reset `previousTotal` to 0 and set `loading = true` at refresh time, so the fresh first page is what clears the flag. Only clearing `loading` would not be enough, because the stale total would still block the next check. I only do this when the connection check passes, so an offline refresh leaves the state alone.

`isFriend` decides the mode, and it is lost when the fragment is recreated. I save it in `onSaveInstanceState` and read it back in `onCreateView` when a bundle exists, with the current value as the default. Tests should check three things: a bottom scroll while offline, then one while online, does load the next page. A refresh after several pages lets paging continue. Rotating the screen keeps the chosen mode.